Several shared fields and one method on the game canvas have names that don't match what they hold, and the dialog code shows it most. The view height is read from a field called `centerX` and the view width from `clipWidth`. Speaker portraits come from `headerBar`, and shop prices from `costOptions`. Item descriptions come from `choiceLabels` and action names from `bannerTexts`. The cutscene flag is `dataFlags`, and the cutscene-skip call is `adjustDifficulty()`. These names mislead anyone reading or testing the code. Every name should say what the thing holds or does, with no change in how the game behaves.

Dialog sizes itself with viewWidth() and viewHeight(). These fall back to the screen size when the owner's value is not positive. Today they read owner.clipWidth and owner.centerX, so a field named for a horizontal centre is really the visible height. The speech box for variant 7 draws the speaker's face from owner.headerBar. The shop rows (variant 12) join itemName(i) with GameCanvas.costOptions[i]. itemName cuts an entry of choiceLabels at its first full-width colon, or failing that at its first ASCII colon. The action rows (variant 44) look up bannerTexts. The key-0 skip checks owner.dataFlags == 1, clears dialogStack, calls owner.adjustDifficulty() and shows the owner, so that method is really the cutscene skip. None of these names tells a reader what the data is, and the viewHeight/centerX pairing looks like a bug even though it probably isn't one.

I'll rename at the source in GameCanvas and follow every use. The new names are viewWidth, viewHeight, portraitSprite, itemPrices, itemDescriptions, actionNames, cutsceneState and skipCutscene(). The nearby fields that are just as unclear get renamed in the same pass. Comments alone wouldn't do it, because each call site would still read the wrong word. Accessor methods would add a layer over fields that are already public and used directly. Only names change; the conditions, bounds and fallbacks in Dialog stay exactly as they are.

The compiler will catch most missed uses, but not all of them. The test harness reaches fields by string through h.num("dataFlags") and GameHarness.field(g, "recruitDialog"), and a stale string fails only at run time. So I have to search the tests for every quoted old name. LevelInfo builds its sheet from game.sprites[type] and reads terrain defence through labelSuffixes, which are being renamed too. Javadoc that mentions old names, such as the cross-reference between moveCost and the terrain table, should be updated so it doesn't point at something that no longer exists. The adjustDifficulty body and any other callers of it in GameCanvas also need a look so the rename is complete.

Since nothing should behave differently, the existing game-flow tests are what I'll check against once they use the new names. The key-0 cutscene skip test matters most, because it depends on the renamed flag and method. Tests that open the shop and action lists would confirm the row text still pairs each item name with its price. It's also worth asserting once that a dialog's size follows the owner's viewWidth and viewHeight when they are positive, and falls back to the screen size otherwise.